On the "my account" track order screen, two problems need fixing. Console-message logging currently attaches the user's full login cookie JSON to every log entry, which exposes session data in logs and should stop. Also, if preparing the tracking page fails with an exception, the web view stays blank instead of showing the page.

In the WebChromeClient's onConsoleMessage, each console message is passed to RequestHandler2.logConsoleMessage. One of the arguments is LoginSyncUtils.getCookieJson().toString(), so every line the page writes to the console is logged together with the user's session cookies. The logging is useful, but the cookies are not needed to diagnose console output, so I pass an empty string in that position. I keep every other argument the same. That is less disruptive than changing the logging method's signature, which other callers probably share and which still needs a look.

Further down, the page load goes through a try block when a condition holds, and the else branch simply calls commonWebView.loadUrl(url). If anything inside the try throws, the catch only prints the stack trace, and nothing is ever loaded. I add commonWebView.loadUrl(url) to the catch so the plain URL is loaded as a fallback, matching what the else branch does. A test should check that the logged payload contains no cookie data, and that an exception in the try path still ends with the URL loaded in the web view.